In-app push banners whose message text has no embedded picture show the placeholder layout text instead of the real message. Swiping a banner up dismisses only the view locally, bypassing the shared push manager. Both plain-text messages and swipe dismissal should behave correctly.

In the text binding, a UrlImageSpannable is built from the message text whenever isHasText holds. It is only applied to contentText inside the isHasPictureTxt branch, right after the ChatSpan image span is added. So a message with text but no picture URL never reaches contentText, and the banner keeps whatever its layout set. The comment even describes this as intended. I want the spannable applied in every text case, with the image span still added only when there is a picture URL. That means moving the apply call out of the inner branch and rewording the comment. With no image span, the spannable probably renders as plain text, but that is worth checking.

In the touch handler, an upward move of more than 20 px calls slideOut() on the view directly. Routing it through CCMsgPushUtil.getInstance().hidePushView() probably lets the manager clear its own state and then slide the view out. I still need to confirm that hidePushView does trigger the animation and removes the listeners, so no click follows the swipe.

Tests should pin down that a plain-text model shows its text and a picture model still gets the image span.